The permission helper is full of bare numbers. It compares the SDK version against 23 to tell Marshmallow and later from older devices. It writes -1 and 0 into the "permission|result" strings it reports to callers. Readers have to rely on side comments to know what these values mean, and it is easy to get them wrong when the code is edited. The version checks and result codes should be expressed through Android's own named values, so intent is clear at a glance. The strings callers receive and the version gating must behave exactly as they do today.

Right now the Permission class gates runtime-permission logic on `Build.VERSION.SDK_INT < 23`, in both the request path and the write-settings check. It builds result strings by concatenating a literal -1 for denied or empty permissions. That happens when the permission is empty, in the second empty-permission guard, and before `onShowRequestPermissionRationale`. It appends a literal 0 for each granted permission. The only hint of meaning is a comment like "PERMISSION_GRANTED = 0". PermissionUtil.isPermissionGranted has the same `>= 23` pattern, even though a line two lines below it already compares targetSdkVersion against `Build.VERSION_CODES.M`. So the file mixes both styles.

The fix is to use `Build.VERSION_CODES.M` for every version comparison and `PackageManager.PERMISSION_DENIED` / `PERMISSION_GRANTED` for the result codes. I'm reusing the framework constants rather than defining local ones, because those are the values the system itself returns. Callers parse the numbers out of the string, so the output has to match whatever Android reports elsewhere. M is 23, DENIED is -1 and GRANTED is 0, so `<`, `>=` and the emitted text stay identical. String concatenation of an int constant produces the same digits as the literal did. `builder.append(int)` likewise writes "0" as before. I'll keep the "//Android API < 23" comments, since they still help, but drop the now-redundant GRANTED comment.

Nothing about behaviour should move. A test should pin the exact strings: an empty permission yields "|-1" to onFailed; a rationale case yields "perm|-1"; granted permissions yield "a|0;b|0". It should also confirm the pre-23 branch still fires on API 22 and not on 23. PackageManager probably needs to be imported in Permission, so I need to check that the imports are in place.